When an order owner taps a responder in the choose-companion list, the screen replaces the signed-in user's id with the responder's id. After that, server calls act for the wrong user. Tapping a responder should open that responder's detail while the owner's own identity stays unchanged.

In the row click handler of BacchusChooseFragment, the code writes the tapped row's "userid" into the fragment field `userid`. It then uses that field as the "id" extra when it opens BacchusDetailActivity. The same field is what later server calls send. So one tap quietly swaps the owner's identity for the responder's, and every request after that is made as the responder. The detail screen gets the right id only by accident.

The fix is to read the responder's id into a final local and use it only for the intent extra, leaving `userid` alone. A final local also lets any inner click listener in that branch capture it. I still need to check the status==0 branch and the other branches in between, to see whether they relied on the overwritten field. A test should tap a responder, confirm the detail screen opens with that responder's id, and confirm that the next server request still carries the signed-in user's id.